In the Vivo add-widget step dialog, the tip text's tap is handled by its own inline listener. Other dialogs' and features' taps already go through the shared `ActionClickListener3` dispatcher. This tap should go through the same dispatcher so click handling stays in one place. Tapping the tip must still open the hand-add-widget guide page.

Right now `AddWgtStepVivoDialog` sets an inline lambda on `binding.tipTv`. The lambda calls `IntentUtil.openUrl` with the dialog's context, the guide URL and null. `ActionClickListener3` already takes a target object and an integer kind, and switches on the kind: 5 clears a feature's bg colour and 17 dismisses a `CommAlertDialog`. I want this tap handled the same way. I'll build the listener with the dialog's context and a kind value the switch doesn't use yet, 1. The new branch casts the target to `Context` and calls back into the dialog.

The URL-opening body moves into a companion function marked `@JvmStatic`, so the Java dispatcher can call it without going through `Companion`. It takes the `View` as well, even though it doesn't use it, to match the other handlers that take the clicked view. The dispatcher needs imports for the dialog class and `Context`. The `img` tap calling `nextStep()` stays as it is. A test should confirm that tapping `tipTv` still opens the same guide URL with a null extra. It should also confirm that kind 1 doesn't collide with any other branch in the switch.